In the progress handler of AudioCacheService, the destination path read from the TO_PATH extra sits in a local named chunkData. That name makes the code misleading to read. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

In the receiver branch that handles progress, the code reads the PROGRESS_BYTES and TOTAL_BYTES extras. It then takes the TO_PATH string extra into a final local called chunkData. If that value is not null, it looks for the last '/'. If there is none, it looks for the last '\\'. It takes the text after that separator as fileName, or the whole string when neither separator is found. The logic is correct, but the name suggests a buffer of chunk contents rather than a destination path. That slows down anyone who reads or changes this code.

I'm renaming the local to path at its declaration, the null check, both lastIndexOf calls and both assignments to fileName. The scope is only this block, so nothing outside it changes. I still need to make sure no other local called path already exists in the enclosing scope, or the compiler will reject the shadowing. I'm leaving the logic alone, including the later narrowing of byte counts to int. A test would check that fileName is still extracted the same way for forward-slash paths, backslash paths, paths with no separator, and a null extra.